The listener passed when acknowledging a purchase is named for that one call, though it probably does nothing with the result. Other billing calls that also ignore their result could share it. One generally named do-nothing billing listener is wanted, with the same behaviour.

For each purchase that is neither `PENDING` nor acknowledged, the purchase-update handling builds `AcknowledgePurchaseParams` from the purchase token. It then calls `client.acknowledgePurchase` with `AcknowledgeBillingListener.INSTANCE`. That listener probably ignores the response, so its name says more about where it is used than what it does. I want to check the listener class to confirm that before renaming it. I also want to check whether other billing calls keep their own empty callbacks. If they do, those should move to the shared one. An inline lambda at each call site would also work. A single stateless singleton avoids a new object per call and keeps call sites the same. It also matches the `INSTANCE` pattern already used here.

Outside this file, the listener class needs renaming or replacing so it implements every callback interface it is meant to serve. Any other references to the old name need updating, and the old class should go once nothing uses it. Behaviour should not change. A test should check that acknowledgement is still requested exactly once, with the purchase's token, for each non-pending unacknowledged purchase. It should also check that pending or already-acknowledged purchases trigger no acknowledgement call.